In the images tests, removesThePictureItsFilesAndThumbnail repeats by hand the setup that the openAttached helper already performs: attach a picture, tap its thumbnail, follow to the viewer, wait for the overlay. The test needs the detail activity itself, so it cannot reuse the helper. The duplication should go and the test should read clearly.

Today openAttached builds its own NoteDetailActivity from detail().get(). It attaches one picture, clicks the first row of recyclerImages, follows to NoteImageActivity and waits until getOverlaySnapshot() is non-null. removesThePictureItsFilesAndThumbnail needs a handle on that detail activity for its later checks, so it copies those four steps inline. I could have the helper return a pair or expose the detail activity some other way. A simpler fix is to let the caller pass the activity in, with detail().get() as the default, so existing callers that take no argument keep working unchanged.

The test then creates its detail, hands it to openAttached, and keeps its own reference. The inline wait on the overlay snapshot is the same one the helper already does, so behaviour should be identical and no assertions change. The test's later checks of the saved markup file and the thumbnail should stay as they are. Related tests elsewhere get similar readability tidy-ups, but those are independent.